The scan screen's setup and handler code is cluttered. Explicit casts sit on every `findViewById` result even though the generic return type makes them redundant. An `AdRequest` local is used only once. In the message handler, a local adapter variable shadows the activity field. The activity should behave exactly as before, with the noise removed so the code is easier to read and lint stays quiet.

In `onCreate`, `ScanerActivity` casts each `findViewById` result except the toolbar's to `AdView`, `GridView`, `TextView` and `ImageView`, although the fields already carry those types and `findViewById` infers the target type. It also builds an `AdRequest` into a local that `loadAd` then uses once. In the handler's branch for message 2000, a local `ScanGridAdapter adapter` is taken from `ScanerActivity.this.adapter`, and a comment admits it shadows the field. Because the handler is an inner class, plain `adapter` already resolves to that same outer field. Dropping the local changes nothing at runtime, and the null check on `adapter.items` stays as it is.

I drop the casts and pass the built request straight into `loadAd`. I leave the order of calls inside the try block alone, so a missing view or an ad failure still cuts the block off at the same point. The same cast cleanup belongs in the sibling activities and the ad callbacks, where the `AdView` import then goes unused. There is no behaviour to pin in a new test. The existing scan flow has to keep working: message 1000 still refills the shared `items` list, and message 2000 still clears every selection and redraws the grid once.